Several test classes log user 1 in by writing "login_key" into the "login" shared preferences, each with its own copy of the call. Some also copy the helper that taps a list row. They should share one way of doing this, so that a change to how login is stored only has to be made in one place.

In CartTest, the @Before method is named logIn. It sets up MainActivity to fill the country list and then HomeActivity. It then writes login_key "1" into the "login" preferences directly, using RuntimeEnvironment and Context.MODE_PRIVATE. CatalogueTest has a private logIn and a click helper that do the same kind of thing. HomeTest has its own click taking a View, plus an inline preferences write. AccountTest goes through its login() preferences accessor. I am moving logIn and click into AppTest as protected static helpers, since every one of these classes already extends it.

In CartTest, once the helper exists, a setup method that is itself called logIn would be confusing. It would try to override the inherited static with an instance method, which Java does not allow. So I am renaming it to startLoggedIn and having it call the inherited logIn(). That also lets me drop the Context and RuntimeEnvironment imports. The setup order stays the same: both activities start first, then login happens. No new test is needed; the existing cart tests still have to pass with the user logged in.